The DAO that reads and writes claimed measurements, along with several other provider helpers, still reaches cursor and ContentValues access through a Kotlin-generated top-level helper class (ContentHelpersKt) from an unnamed package. It also calls it through type-suffixed names like putString, putInt and putBoolean. We want this data-access code to use the project's own Java utility class in com.ixtatia.android.utils for these reads and writes. That keeps callers uniform and independent of a Kotlin file-level facade. Behaviour must stay the same: same columns, same defaults, same dismiss update.

Today ClaimMeasurementDao builds a ContentValues for its dismiss update with ContentHelpersKt.putValue, setting "dismissed" to true. It then updates the rows whose _id is in the joined id list. readMeasurement pulls every field off the cursor through ContentHelpersKt.getInt, getString, getLong and getBoolean, each with an explicit default. Most defaults are empty strings, 0 and 0L, false for dismissed, and the time column converts to a Date from a 0L default. The dependency on a Kotlin file facade is what I want gone. The other provider helpers use the same facade, with an assortment of putLong, putInt, putString and putBoolean names.

I am switching this file to HelperUtils, imported from com.ixtatia.android.utils. Its getters mirror the existing names: getInt, getString, getLong and getBoolean, taking cursor, column and default. Writes go through a single overloaded put. That matches how the sibling helpers are being converted, where every typed putter collapses into put. I keep the same call shape rather than inlining cursor.getColumnIndex calls in each DAO. That keeps null and missing-column handling in one place and leaves each read a one-line replacement. The other imports from the unnamed package, such as Logger and SessionUtils, stay as they are.

The risky part is overload resolution on put. Here "dismissed" is passed a boolean literal, so it has to bind to a Boolean overload and not an Integer or String one. Otherwise the stored value's type would change. In the other helpers, nullable values such as the qbx_mode string must still resolve cleanly. A bare null would be ambiguous between overloads, though a typed expression is fine. For reads, I need HelperUtils.getBoolean to interpret the stored column the same way the old helper did. The same goes for getInt and getLong and their defaults when a column is null or absent. That needs a look in HelperUtils itself. I am not changing the data types here, so ids and timestamps continue to be read as before.

Beyond this file, every caller of ContentHelpersKt has to move over. That includes the device associations table and the statistic and share details helpers. Those last two also switch their authority URI to ProviderUris. A test should insert a row with known values and read it back through readMeasurement, checking each field and the time. It should also read a row with null columns to confirm the defaults. It should dismiss a set of ids and assert that exactly those rows read back as dismissed.